ShaderSpan rounds its alpha through an unclearly named helper, o0_2.B, taken from androidx.lifecycle. A text span has no reason to depend on a lifecycle package for plain float rounding, and the name says nothing. The alpha math should read plainly and use a standard Kotlin routine.

Today ShaderSpan's draw path skips alpha when it is NaN. Otherwise it clamps the value to 0..1 with UiHelpers.coerceIn, scales it by 255 and hands the result to o0_2.B before setAlpha. That call is opaque. Judging by how it is used, it rounds a float to an int, which the standard library already does with MathKt.roundToInt. So I will import kotlin.math.MathKt and drop the androidx.lifecycle import. The clamp, the NaN check and the shader line stay as they are.

One thing needs a look first: the comment's "0.5 gives 127.5 before int conversion" example. roundToInt rounds half up, so 127.5 becomes 128. I should check that o0_2.B does the same before treating this as a pure rename. If it does not, the output at the 0.5 midpoint changes. roundToInt also throws on NaN, but the clamp only runs after the isNaN guard, so that case cannot reach it. The same cleanup probably applies across the other spans, the update states and ComposeLambda. A test should pin alpha 0.5, 1.7, 0 and NaN (paint alpha left as it was).